When an app's usage arrives in several stats buckets, the merged entry sums the foreground time, but its usage percentage still reflects only the first bucket. The share shown for such apps is therefore too low; it should reflect the combined time.

In the branch that merges a later bucket into an existing AppUsageInfo, the loader adds getTotalTimeInForeground to totalForegroundTime, reads the private mLaunchCount field by reflection to add launches, and keeps the later lastUsedTime. It never touches usagePercent, so that field keeps whatever value was set when the package was first seen. To fix this, I will recompute the share from the summed time on every merge, as totalForegroundTime * 100L / totalUsage, so the last merge leaves the correct value. This is integer division, so the result is truncated. I should check that totalUsage cannot be zero at this point.

I am also moving the lastUsedTime update ahead of the reflective lookup. If getDeclaredField or getInt throws, the catch block is reached before anything after it runs, so the time, percent and last-used values need to be set before that lookup. The test should pin down a package split across buckets: Maps with 45 minutes total, a usagePercent of 69, 3 launches, and lastUsedTime equal to now.